The iOS Wi-Fi off/on steps report success even when they fail, for example when no switch is found or the wait is interrupted. The error is only printed. These steps should fail clearly so broken scenarios don't pass silently.

Right now the Wi-Fi off and on methods in IosNativeWrappers catch any Exception, call printStackTrace, and still return true. A scenario that never toggled Wi-Fi therefore looks green. I could return false, but callers probably ignore the boolean, so that would still hide the failure. Throwing an IllegalStateException with a message saying Wi-Fi was not turned off or on, with the original exception as the cause, makes the step fail and keeps the details. If the caught exception is an InterruptedException, I restore the interrupt flag before rethrowing. The Android app-switch methods in AndroidNativeWrappers have the same swallow-and-return-true pattern, so they should rethrow their IllegalArgumentException, and their Javadoc should be updated to match.

The test builds IosNativeSteps over the test wrappers, where no switch element exists. It checks that both WifiOffInIOS and WifiOnInIOS throw IllegalStateException and no longer return quietly.